The focus-handling and surface helpers in ViewHelpers refer to Compose internals through short, opaque type names such as f_2, V_2, a0_2, h0_2, L_2, y0.n_2, L6.a_2 and androidx.compose.ui.node.a_2. Anyone reading the ancestor walks in the focus code, or the signature of surface, cannot tell which layout node, coordinator, owner, shape or delegating node is meant without looking each one up. I want these references, and the comments that mention them, to use the descriptive Compose names, with behaviour left exactly as it is. This matters because the focus-search logic is subtle, and unclear names make it hard to review or change.

The class repeats one pattern several times: it walks up from a Modifier.Node through its ancestors and then through parent layout nodes, looking for the nearest FocusTargetNode. Inside a delegating node it follows a single child that carries the 0x400 flag in place, and it pushes several such children onto a stack that is drained through a static helper. The walk works, but every type involved has an unclear short name. The layout node is androidx.compose.ui.node.a_2, obtained through f_2.A. The node chain is L6.a_2, its tail is cast to h0_2, and the delegating node is y0.n_2. When no focus target is found, the fallback reads a V_2 coordinator and its a0_2 owner. The surface helper takes its shape as L_2, and packHigh reads r0.a_2.n. A reader has to hold all of this in their head to follow the logic.

The cause is only naming. These types are Compose's LayoutNode, NodeChain, TailModifierNode, DelegatingNode, NodeCoordinator, Owner and Shape, DelegatableNodeKt for the static helpers, and Key for the constant read in packHigh. I will rename each type reference to its real name. Where a name is used often and clashes with nothing, such as NodeCoordinator, Owner, DelegatableNodeKt, TailModifierNode and Shape, I will import it. I will write LayoutNode, DelegatingNode, NodeChain and Key fully qualified, as the file already does for androidx.compose.ui.node.a_2. This is probably safer where a short name could be confused with another type that this file or its imports touch.

I will not rename the member accesses: the fields e, c, d, f, I, P, B and C, the call q() and the helper methods A, f, y. Those names belong to the classes themselves, so renaming them here would not compile unless the classes changed too, and that is outside this task. I am also not rewriting the duplicated ancestor walks into one shared routine, even though the code suggests one. Keeping this a pure rename keeps it reviewable and leaves the runtime behaviour as it is.

A few details need care. Two comments name the old helpers: the one about the 16-slot stack drained through f_2.f, and the one in grantFocus about states left as f_2.y set them. Both should name DelegatableNodeKt so they stay accurate. In packHigh, the unused read of the Key constant must stay, because dropping it is a behaviour decision, not a rename. The casts of nodes.e to the tail node, and the "Owner not initialized." check reached through coordinator.C and ownerLayoutNode.C, must stay the same apart from the type names.

Other files refer to these and other Compose types under their old names. Examples are the focus-owner lookup through y0.f_2.C, the TextFieldValue, ToggleableState and Role parameters, and the layout lambdas that use w0.J_2, w0.G_2 and w0.P_2. These should move to the readable names together with this file so that the codebase stays consistent. Any caller of surface that passes a shape probably needs a look as well, to confirm that its argument type still matches Shape.

Since nothing should change at runtime, tests should pin down the existing behaviour. Focus requests should resolve to the same nearest FocusTargetNode, including through delegating nodes that have one or several focus children. With no focus-target ancestor, the request should still go to the owner and throw when the coordinator, its layout node or the owner is missing. grantFocus should still promote only ordinals 1 and 3 to Active. packHigh(3) should still return 0x0000000300000000 and packHigh(-1) should still return 0xFFFFFFFF00000000. Beyond that, a clean compile of every affected file is the main check.